The bookmark editor crashes when Save is tapped before the bus stop's services have finished loading. An editor that has no service data behaves the same, for example one the system restores. In both cases Save should show the usual "Please select at least one bus service" message and store nothing. Loading should also no longer fail when no service list comes back.

The Save listener checks `item.sn` and then calls `item.list.size()`. When an existing bookmark has no saved list, `item.list` stays null until the background loader fills it in, so an early tap on Save throws. The loader has a second problem: it writes `item.list` from the worker thread, while Save and the switches read it on the main thread. It also loops over `list` with no null check. `list` is probably null whenever there is no LTADataMall, as in a restored editor, so the loop fails there too.

In Save, I'll treat a null list the same as an empty one, which gives the existing toast and an early return before `addItem`. In the loader, I'll build the all-selected entries into a local list, skipping the loop when `list` is null. I'll assign that list to `item.list` only inside the main-looper runnable, and only if it is still null. That way a list the user already has is never overwritten, and the hand-off happens on the thread that reads it. The entry form bus[0]:bus[3]:bus[2] has to stay as it is, because getView matches against it. A test should hold a slow `getBusStopServices` behind a latch and tap Save early. It should also tap Save on an editor with no LTADataMall once loading is done. Both taps should show the toast, and no bookmark file should exist afterwards.